Reading the duration of a WMV file has three problems. The input file is never closed, so each call leaks a file handle. Header scanning stops early whenever it meets a 0xFF byte. When the file-properties GUID is never found, the method returns 0 instead of the usual "unknown" value of -1. Callers need -1 for an unknown duration, a correct scan, and no leaked handles.

Right now `getDurationWMV` opens a `FileInputStream` inside the try block and never closes it, whether the method returns normally or an exception is caught. The scan loop casts `fis.read()` to `byte` before comparing it with -1. A real 0xFF byte in the header therefore looks like end of stream and ends the loop before `GUID_FILE_PROPERTIES` is matched. After the loop, `duration` is always divided by 10000. So the initial -1 becomes 0, as the existing comment admits, and "not found" looks like a zero-length file.

To fix this I declare the stream outside the try and close it in a finally block, swallowing any close exception so it can't hide the result. That also covers the early exit when the file-header GUID doesn't match. I keep the read result as an `int`, test it against -1, and cast to `byte` only when I push it into the sliding window. I divide only when `duration` differs from `DURATION_UNKNOWN`, which is probably the same -1 it starts at. That constant still needs a check to confirm this. Tests should cover a header with 0xFF bytes before the properties GUID, which should still yield the right milliseconds. A file with no properties GUID should return -1, and the file should be released after the call.